Every implementation of IRequestCallback.onFailure across the schedule, config and do-not-disturb code names its two parameters `s` and `s1`. That includes the schedule view model, the Tuya schedule model, helpers and utils, and several activities. Readers can't tell which argument is the error code and which is the human-readable message without checking call sites. That has already shaped the code: some paths compare the first argument against timer error constants, and others show the second to the user. Please give these parameters meaningful names everywhere they appear. Behaviour should stay exactly the same.

Right now each anonymous IRequestCallback in NewScheduleVModel overrides onFailure(String s, String s1). In createSwitchSvCallback and saveTimer it logs both values, refreshes or hides the list, and passes s1 to viewAction.showError(206, ...). The getAllScheduleList failure logs both and shows a fixed "JOSN ERROR" string. Another failure path simply calls requestScheduleList(null). The last one hides progress and shows s1. So s1 is always treated as the displayable message. Elsewhere, s is compared against TIMER_ERROR_LINKAGE_* constants in EditMoppingScheduleActivity and fed into OperationUtils.transformTuyaErrorCode2 in TuyaScheduleOperation, which means s is the error code. The names hide that contract.

I'm renaming the parameters to errorCode and errorMsg in every override and updating each use in the bodies: the log concatenations, the showError and listener.onFailure arguments, the callback.onFail calls, the GA tracker format argument and the equals checks. I'm deliberately leaving the log string literals alone, including the "s = " and "s1 = " labels. The change should touch identifiers only, and anyone grepping existing logs still finds the same output. I also won't change the hardcoded 206 codes or the "JOSN ERROR" text. Fixing those would alter what users see and is outside a rename.

Java only cares about parameter order and types in an override, so renaming is safe as long as no override swaps the meaning. I need to check each site so that what was s becomes errorCode and what was s1 becomes errorMsg, never the reverse. Swapping them in one place would quietly show the code to the user or break the constant comparisons. Inner classes that capture outer fields named errorCode or errorMsg could be shadowed by the new names. I should check for that in each enclosing class, for instance around the TuyaScheduleOperation listener call.

Beyond this file, the same rename has to go through TuyaScheduleModel, TuyaScheduleOperation, TuyaScheduleHelper, TuyaScheduleUtils, TuyaConfigStrategy, DoNotDisturbRequestCallback and the schedule activities, plus probably other implementers I still need to find by searching for IRequestCallback. There is no behavioural change to assert. Compilation plus any existing tests around the timer error handling and the 206 error path should pass unchanged. A useful check is that EditMoppingScheduleActivity still routes each linkage error code to its dialog.